Several map tests each repeat the same steps to reach the Map search tab: click it, then go back if something is showing over the main screen first, then fetch the map. The copies can drift apart. Getting to the map should be written once and shared.

Today MapDrawTest clicks "Map search", calls app.back() when the current activity isn't MainActivity, then grabs the decor view and passes it to MapSearchTest.map to get the GoogleMap. MapLayersTest and MapSearchTest do the same three steps. I'm moving them into a static MapSearchTest.openMap(app) that returns the map. I considered having callers keep calling map(decor) after a navigation-only helper. But every caller wants the map right away, so returning it is simpler. The back-once check stays as it is, a single back() and not a loop. That is unlike the agent tests, which loop back until they reach MainActivity.

In MapDrawTest the map now comes from openMap before the decor view is read. The decor is still needed later for the drawing overlay, so I keep that line after the call. The MainActivity import becomes unused here and in MapLayersTest, so it goes. The test's assertions don't change: four results downtown, then the shape's narrower set. The helper only has to land on the same map the old steps did.